Several injected fields in TerminalActivity have names that do not match their types. For example, a TopUpDemoBalanceUseCase is called terminalRouter and a ConnectionStatusTracker is called terminalComponentInitializer. This misleads anyone reading the lifecycle code. Each field's name should describe what it actually holds, matching the naming used across the app.

TerminalActivity injects three fields whose names point to something else. terminalRouter holds a TopUpDemoBalanceUseCase, appSettings holds an ExperimentManager, and terminalComponentInitializer holds a ConnectionStatusTracker. The misleading names matter most in onDestroy. There, when state was not saved or the activity is finishing, the code calls terminalComponentInitializer.close(). That reads like tearing down an initializer, when it actually closes the connection tracker. The fix is to rename them to topUpDemoBalance, experimentManager and connectionStatusTracker. experimentManager and connectionStatusTracker match the names used for the same types in the other fragments, activities and RefreshAccountViewModel, where the tracker is opened. I am not changing any types or injection. Dagger field injection for lateinit properties depends on the type, not the name, so a plain rename leaves the wiring as it is.

Every use of the old names in this class needs updating. The close() call in onDestroy is one, and there are probably other references to terminalRouter and appSettings in the class that I still need to check. Any binding adapters or tests that reach these fields by name also need a look. I do not plan a new test, because behaviour should not change. A successful compile, plus the existing lifecycle coverage of the open/close pairing, should be enough.